Cell measurement timestamps are formatted wrongly on Android R and later. The pattern "HH:mm:ss:sss" repeats seconds where milliseconds are meant, so the times shown are misleading. Per-cell info times should carry a full date, and signal strength times should end in true milliseconds.

On Android R and later, two places turn boot time plus a timestamp counted from boot into a string with TimeUtil.getDateWithFormat. Each time comes from getBootTimeMillis() plus a getTimestampMillis() value, once from cellInfo in the cell info loop and once from signalStrength. Both use "HH:mm:ss:sss". In date patterns, lowercase "s" means seconds and uppercase "S" means milliseconds, so the last field just prints the seconds again, padded. For a measurement at 12:34:56.789 the output is something like "12:34:56:056", which looks like a millisecond value but is not.

The two sites need different output. For the per-cell time on cellGeneralInfo I use "yyyy-MM-dd HH:mm:ss", because a cell report can be old and the date helps more than sub-second detail. For tempCellInfo.time from signal strength I keep the time-only layout and change the last field to "SSS" so it shows real milliseconds. Code elsewhere may parse or display these strings and still needs a look. A test should pin down both outputs for a fixed epoch value with nonzero milliseconds, with a known time zone set.